On a co-buy order's participant list, each joiner row does not behave like a proper table row. It does not stretch to the width of the list, so it does not line up under the 参与人 | 参与时间 | 认购金额 | 奖金 header. The subscription amount also shows as a bare number such as "16" with no unit. Rows should span the full list width with the four cells side by side, and amounts should read like "16元", so the table is legible.

In JoinUserAdapter, onCreateViewHolder inflates item_buy_user with View.inflate and a null parent. As the existing comment says, this means the root layout params from the XML are never applied against the RecyclerView, so the row falls back to default params and does not fill the list's width. The fix is to inflate through LayoutInflater with the parent and attachToRoot false. I could instead set layout params by hand after inflating, but that copies by hand what the XML already declares. Passing the parent lets the row's own match_parent width apply. For the money cell, onBindViewHolder sets String.valueOf((int) getDetailMoney()). I keep the int cast, so fractions are still dropped, and format the value through a string resource, buy_user_yuan, that appends 元. That resource has to be added. The prize view's stale-text behaviour on recycled rows is a separate matter, and I am not touching it here.

The test should pin down several things for the joiner's row. Its width equals the list's width. The user, time, money and prize cells each sit to the right of the one before and overlap it vertically, so they form one line. The money text is exactly "6元". The window text also needs to contain the header sequence |参与人|参与时间|认购金额|奖金|, which confirms the head row's words are shown in the window. The later check that expected "|16|" and "|20|" now has to expect "16元" and "20元".